Launching MTP payments hands the listener to the deeplink launcher through a class with an unclear name, `ahU`, from an unrelated billing-client package. The launcher also types its handler as a live-room presenter. This ties the payment flow to code it has no business with. Payments should start the same way without that dependency, and the handler should be typed for the MTP channel.

Today, when `deeplinkLauncher` is null, `MtpPayment` builds an `ahU`, stores `callback` in its `p3` field, creates a `PaymentLauncher` and calls `attach(activity, launchConfig)`. `attach` casts `p3` to `TranListener?`, so a value of any other type throws `ClassCastException`. It then keeps `handler` only if `TranContext.findSdkType(MTP)` is a `BaseLiveRoomPresenter`. The only thing `ahU` contributes here is one mutable field, and it drags in an unrelated package.

I could change `attach` to take a `TranListener` directly. Instead I'll use Kotlin's `Ref.ObjectRef<Any?>` with `element`. That keeps the holder shape and the documented cast behaviour unchanged, so callers only swap the type and the field name. A null `element` still passes the cast.

In `PaymentLauncher` I'll retype `handler` and the `findSdkType` check to `MtpChannel`, and update the doc comment to match. Any other callers of `attach` still need a look.

A test should cover three things. A `TranListener` element ends up in `callback`. An element of any other type throws. `handler` is set only when the SDK found is an `MtpChannel`, and otherwise keeps its old value.